The view models reach the API client in inconsistent ways: `ApiClient.with`, `ApiClient.of`, `ApiClient.getInstance` and `ApiClient.create`. Callback argument names also differ between call sites. The picture-guess-idiom view model still uses the old entry point and the old success-callback name. It should use the project's single API-client entry point and its current `CallbackObserver` parameter naming. Request behaviour must not change, so the networking layer stays consistent and compiles.

In `AnswerPicGuessIdiomViewModel`, three requests are made: `requestPicGuessIdiom`, `requestPicGuessIdiomAnswer` and `requestPicGuessGetRed`. Each goes through `ApiClient.with(this)` and passes a `CallbackObserver` built with a named `onResponse` lambda. Each lambda ignores a null response and otherwise sets `picResult`, `answerResult` or `redBean`. The client entry point is being unified on `ApiClient.create(this)`. The observer's success parameter is now named `successCallback`, so these call sites have to follow or they won't compile. I'm switching only the factory call and the named argument. The null-dropping `let` blocks and the `type`/`extra` forwarding stay exactly as they are, so observers see the same updates.

I could drop the named argument and pass the lambda positionally, as some tool view models do. I'll keep it named, though. If `CallbackObserver` has more than one lambda parameter, naming it keeps this the success path, and the other ported call sites name it the same way. Other view models need the same treatment; I should still grep for leftover `with`, `of` and `getInstance` callers. A test should confirm that a non-null response sets each LiveData on the main thread and a null one leaves it unchanged.